The track tests cover listing and deleting tracks but say nothing about GPX files. Nothing checks that a .gpx file opened from another app reaches the import confirmation screen, that each track in it is imported, named after the file and kept when the user confirms, or that a non-GPX file is refused with an error. The "Export GPX" action on a track's details screen is also untested: nothing checks that it hands the written file to other apps through the share chooser, or that it reports a write failure. Both flows need regression coverage.

The flows already exist. The import confirmation screen, `OGConfirmGPXImport`, opens on a view intent. The track details screen, `RMTrackDetailsV2`, has an "Export GPX" entry. The test class can already fake the engine with `Engine.answer`, seed tracks through `EngineTracks`, wait with `SearchJobsTest.runUntil` and `RegionJobsTest.waitFor`, and check dialogs with `RegionJobsTest.dialogSays`. So I can cover both flows with tests in this file alone and leave the production code as it is.

For import, I want to start from what really happens on a device: another app sends ACTION_VIEW with a file URI and the type "application/gpx+xml". Launching `OGConfirmGPXImport` directly would skip the manifest's intent filter. So a small helper writes the content to "tours.gpx" in the cache directory, builds that intent, and first asserts that the package manager resolves it to `OGConfirmGPXImport`. Only then does it build the activity with Robolectric. Both import tests share the helper, which keeps them short.

In the success case, the engine answer for `TrackManagerAPI_importGPXTrack__SWIG_1` records the string it receives. It adds tracks 31 and 32 to the group "GroupImported" and returns their ids in an `IntArray`. `TrackManagerAPI_setName` writes the new name into the fake track table, and `TrackManagerAPI_persistTrack` records ids. After waiting for the recycler to show two items, I check four things. The engine got the file's exact text. The tracks are named "tours.gpx (1)" and "tours.gpx (2)", so naming follows the file and counts up. Tapping `btnImport` persists 31 then 32, in that order. `Utils.getGroupedTrackLists()` then has both under "GroupImported". The order check matters because the naming depends on the order the engine returns.

For the refusal case I feed a KML document and register no import answer. The screen should then show "gpx_import_failed" and leave `rootView` invisible, so the user never sees an empty list they could confirm. I use `waitFor`, not an immediate check, because the import probably runs off the main thread. I should confirm that the failure comes from the screen's own handling of an empty or failed import, and not from an unexpected exception in the fake engine.

For export, the engine answer for `TrackManagerAPI_exportGPXTrackToFile` takes the directory it is given. It writes "<track name>.gpx" there and returns the path. After clicking "Export GPX" on track 11 (Watzmann), the next started activity must be an ACTION_CHOOSER. Its inner intent's EXTRA_STREAM must be a content URI under `provider_authority` whose path ends with "/gpxTracks/Watzmann.gpx". That pins three things: the target folder, the use of the FileProvider instead of a raw file URI, and the file name taken from the track name. If the path doesn't match the provider paths, the `FileProvider` would throw, so the test also guards that configuration.

The failing export registers no answer for the export call, so the engine gives nothing back. The details screen should then show "gpx_export_failed", and no activity should start; I assert that `getNextStartedActivity` returns null. I still need to check what the default fake returns for an unregistered string call, and make sure the screen treats it as a failure rather than crashing. The new imports (`Uri`, `File`, `FileWriter`, `IOException`, `IntArray`, `Utils`, `OGConfirmGPXImport`) are the only other additions this file needs.